Several data-binding adapters misbehave in recycled or updated views. An aisle row that is no longer selected can still show the checkmark. A text view hidden for empty text stays hidden after text arrives. With accessibility focus, the list scrolls to the wrong item because it uses the on-screen child index, not the item's position. The disclaimer header span gets a colour value where its flags belong. Each view should reflect its current data.

Two of these bugs share a cause: each of those binding adapters handles only one branch of its state. bindAisleImage sets ic_checkmar_selected when aisleUiData.isSelected is true and does nothing otherwise. A recycled ImageView therefore keeps the previous row's checkmark. I clear it with setImageDrawable(null) in the else branch. The text-visibility adapter has the same problem. Its own comment says it only sets View.GONE and never restores the view, so a row that once had empty text stays gone. I add an else that sets View.VISIBLE and update the comment to match.

The disclaimer span call passes Color.BLACK as the last argument to setSpan, which is the flags parameter. The colour belongs to the span object, not to the flags. I pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE there. The start and end offsets, built from the two string lengths, stay as they are.

In the accessibility delegate, focusedChildPosition is the index of child among host's attached children, found by scanning with indexOfFirst. That index is then given to smoothScrollToPosition, which expects an adapter position. Once the list has scrolled, the two numbers differ. I use recyclerView.getChildAdapterPosition(child) instead. A null child, or a child with no position, falls back to NO_POSITION. The existing check that the position is greater than 0 still skips both 0 and NO_POSITION.

Tests should cover these cases:
- Rebinding an unselected aisle clears the image.
- Empty text followed by non-empty text ends with the view visible.
- In a scrolled list, focusing an item scrolls to its adapter position.